Two keyboard screens and the sticker-pack screen talk to the server wrongly. In sticker-pack management, deleting selected stickers and moving them to the top each reach the wrong endpoint for the body they carry, so neither action does what the user chose. The keyboard list filtered by category still uses the older listing endpoint and its old parameter names. The switch that hides or shows a user's keyboard still reads a grade instead of setting the keyboard's secret flag. Each action should reach the server call that matches it.

In NongyaoApi, the category-filtered getKeyboards overload calls v3/keyboards with keyboard_type and tab_id. The server's listing is now v4/keyboards, which takes search_type and category_id. getKeyboardGrade is a GET on v4/keyboards/{keyboard_id}/grade with a pull query, but the screen uses it to mark a keyboard private. The server handles that as a form POST to /v4/keyboards/{keyboard_id}/secret with an is_secret field. I'll keep the Java method names and parameter names (pull, tab_id) so callers don't change, and update only the paths, verbs and wire names. The secret path starts with a slash, like the emoticon paths in this file, so it probably resolves from the host root. That is fine only if the base URL has no path of its own, and I still need to check that.

The sticker problem is a mismatch between names and bodies. EmoticonPresenter.sortEmoticons builds a body with only mapping_ids, which is the screen's delete. deleteEmoticons builds mapping_ids with new_position 0, which is "to top". The interface, though, sends sortEmoticons to /data/sort and deleteEmoticons to DELETE /data. So each body lands on the endpoint meant for the other.

I could rename the presenter methods instead, but that touches the presenter, its view and every caller. The smaller fix is to make each interface method's path follow the body it actually receives: sortEmoticons becomes the DELETE with a body, and deleteEmoticons becomes the POST to /data/sort. I'll leave a comment at the declarations so the odd pairing isn't "fixed" back later. EmoticonDataFragment also has to call the right presenter method. deleteSelected should call sortEmoticons(..., 1), and addSelectedToFavorites should call deleteEmoticons. That keeps its ordering from chosenIds, in tap order. I'm not sure what the trailing int does inside sortEmoticons, so that still needs a look.

Tests need to pin down the real server effect, not just the method called. Moving two stickers to the top must reorder them with that pair first, in the order tapped, and the rest after. Deleting one must remove exactly that row. StickerPackTest has to swap its calls to match. Robolectric tests for the emoticon activity and the keyboard tab should drive the real screens against the test server. They should check that a category's cards load from the v4 listing and that toggling privacy sets is_secret.